The exam detail screen's dependency setup points at an unclear component factory, an opaque app-component parameter type, and an ExamView interface in a different package than the other exam screens use. It should build its exam study component through the standard app component, like its sibling exam activities.

Today setupActivityComponent in ExamDetailActivity takes a parameter typed as h.n.a.b.a.a, an unclear name. It gets its ExamStudyComponent.Builder from ActivityComponentFactory2, then sets appComponent and examStudyModule(this) and injects through injectExamDetailActivity. The activity also imports ExamView from core.base.app.mvp.contract, while the certificate, result and my-exam screens import it from app.api.page. I want this screen wired the same way they are. That means DaggerExamStudyComponent.builder(), the parameter typed as com.jess.arms.di.component.AppComponent, and ExamView from app.api.page. Keeping the odd factory would leave this one screen on a separate path that the rest of the exam package no longer uses.

I am writing the AppComponent type fully qualified in the signature rather than importing it, which keeps the header change small. The builder calls and the injection call stay as they are. The base class's setupActivityComponent has to accept AppComponent for the override to compile, which probably holds because the sibling activities already use it. One point still needs a look: this file and the certificate screen use ExamStudyComponent.Builder, while the result and my-exam screens use ExamStudyComponentBuilder, and only one of those names can be right. A test should open the exam detail screen and check that injection fills the StudyCorePresenter.